The SSDP alive notification still reads the interface port from a field that no longer exists (`ipInfo.port` is now `runningPort`). It also calls a string-joining helper that has moved (`uri.UriBuilder`). As a result the task does not build. It needs to work again so NOTIFY messages advertise the right LOCATION port.

AliveNotifyTask.invoke builds the NOTIFY message for each interface. The HOST header carries the multicast group on port 1900. The LOCATION header uses the interface's own address and port, read from IpInfo. The port field on IpInfo has been renamed to runningPort; SearchResponseTask moves to runningPort in the same way. The concatenation helper in helper.TextUtil is also being replaced by uri.UriBuilder, which EventSubscribeHandler and ActionRequestHandler now import. So I switch the import and the port read, and I leave the message layout as it is.

I assume UriBuilder.concat accepts the same Object array and joins it in the same order. That needs a check, because EventSubscribeHandler uses UriBuilder.join with varargs instead. A test should build a notification for a known IpInfo and assert that LOCATION carries the runningPort value and HOST keeps ":1900". It should also check that a null maxAge or port still renders as before.